The flag in MainKing that records whether the dialog's chronometer has already asked for an interstitial ad is named isBannedShowed. That name misleads: it has nothing to do with banners, and it does not say whether anything was shown, only that an interstitial was requested. The TextViews in the rıfkı dialog setup are also named with the bare kisi1–kisi4, which is easy to confuse with similar names elsewhere in the class. Please rename these so the names say what they hold. This is a readability cleanup only, and behaviour must not change.

Right now a Boolean field, isBannedShowed, starts as false. reklam() resets it to false every time a dialog opens and installs a chronometer tick listener. That listener works out hours, minutes and seconds from the elapsed time. When m == 1 and s == 1 it calls requestNewInterstitial() and sets the flag to true. Later, topla() saves the data and calls requestNewInterstitial() only if the flag is still false. So the flag means "an interstitial has already been requested for this hand." The field's doc comment already says this, but the name says a banner was shown. Both halves of that are wrong: the ad is an interstitial, and the flag is set at request time, not when anything is displayed. I'm renaming it to isInterstitialRequested to match the comment and the call it guards.

I'm keeping the field as a boxed Boolean instead of switching it to a primitive. Changing the type isn't needed for clarity, and I want this to be a pure rename. There are four uses: the declaration, the reset in reklam(), the assignment in the tick listener, and the check in topla(). All four must change together, or the build breaks or, worse, a stale field gets used. Since this is a field, I also want a project-wide search to confirm nothing else refers to the old name. It is probably only used inside this class, but I should check.

In the rıfkı dialog setup, the four TextViews filled with isim1–isim4 are local variables named kisi1–kisi4. I'm prefixing them as rifkikisi1–rifkikisi4 so they clearly belong to that dialog and don't read like the plain player names or like locals in other dialog methods. They are method-local, so only their findViewById assignments and setText calls are affected. The resource ids such as R.id.dialog_rifki_kisi1 stay the same.

Because nothing behavioural changes, a test should check that existing behaviour still holds. Opening a dialog should reset the flag. A tick at m == 1 and s == 1 should request an ad and set the flag. topla() should then skip its own request, and it should make the request when the tick never matched. The rıfkı dialog should still show the four player names in order.